The handler that attaches a listener to a Yahoo VASTController calls into a bridge class whose names (cc_2, o) say nothing about what they do. Every Yahoo bridge call site should use descriptive names, so the listener wiring can be read and maintained without guesswork.

Today VastControllerListenerHandler.execute casts args.get(0) to VASTController and args.get(1) to VASTController.VASTControllerListener. It passes both to the static cc_2.o and returns null. The meaning of cc_2.o is unclear. It is also confusing because cc_2.o is used elsewhere as a static int field in the flow-counter arithmetic, in CachedValueFunction and SdkInfoFunction. One name stands for both a field and a method.

I am renaming the bridge class to AdSdkBridge and this method to attachVastListener. The counters become flowCounter and flowState, so the two uses no longer share a name. The handler keeps the same casts, argument order and null return; only the import and the call target change. I am not adding a wrapper or alias for the old names, because that would keep them alive. Every caller of cc_2 has to move in the same step: the AdContent, CreativeInfo, InlineAdView, InterstitialAd and adapter handlers, plus CachedValueFunction and SdkInfoFunction. The Verizon handler changes too, from ca to VerizonClassResolver. A compile of the whole project should catch any caller I miss. A small test should confirm that the handler still passes the listener to the controller and returns null.